When the server returns no body for the my-group feed or the promo request, the calling coroutine never resumes. The screen then waits forever instead of showing an error. Both downloads should always finish, and an empty response should be reported as a failure.

In MyGroupApi, downloadMyGroupFeed and downloadMyGroupPromo wrap a callback-style request in a suspending continuation. In onResponse, the code checks whether response is non-null, logs the size of videoContentItems, and resumes with Resource.success. There is no branch for a null response. In that case nothing resumes the continuation, so the caller stays suspended indefinitely, and any loading state it drives never clears.

The fix is an else branch in each callback that resumes with Resource.error("Empty response"). I am choosing an error over a success with an empty list because the caller should be able to tell "no data came back" apart from "a valid, empty feed". I also need to confirm that the failure callbacks already resume exactly once, since a second resume would throw. A test should feed a null response into each callback and assert that the call returns an error Resource rather than hanging.